Fix links in markdown are being mismatched to the wrong fix entry. A link destination matches any fix whose id it merely ends with, so one id can be picked up for another. Also, an empty link title like `[]` yields a blank action name instead of none. Fix links should resolve only to the fix they name exactly, and empty titles should be ignored.

Right now `fixInfo` takes the link destination and picks the first entry in `matches` for which `linkDest.endsWith(it.groupValues[1])` holds. That suffix check is too loose. If one fix id is a suffix of another, the wrong match can win depending on order. A destination with any prefix at all would also match, not only a real `fix://` link. Comparing the whole destination against `"fix://${it.groupValues[1]}"` ties the link to exactly one id and requires the scheme. I'd rather compare for equality than do something like parsing out the scheme, because that keeps the lookup as simple as it is now. I assume the markdown writes these links with a `fix://` prefix; that still needs a check against how the links are produced.

For the title, after `trim(']', '[')` an empty `[]` leaves an empty string. The current `takeIf` keeps it, because it only filters out the placeholder "short action name". I add an `isNotEmpty` guard so the title becomes null. Tests should cover ids where one is a suffix of another, a destination without the scheme returning null, and both an empty title and the placeholder title giving null.